On Android versions below 11 (API 30), the overlay-permission settings screen lists every installed app. Users are not told which entry to turn on, so they get lost and fail to grant the permission. Those users should see a hint that points them to this app.

In PermissionManager, the else branch for devices below API 30 only calls AnalyticsLogger.openTransPermissionSDKBelow30(). The comment and the branch name suggest the newer path can land the user closer to this app's own entry. Older devices show the full app list, and the user gets no guidance there. The app already has a hint screen for this situation, TransPermissionActivity in the require_permission_overlay dialog package. I would rather reuse it than build a new toast or dialog, because it is the screen the project already uses to explain this permission.

I will start it from the same branch, right after the analytics call, through activity?.startActivity. That way a null activity does nothing instead of crashing. I still need to check where the settings intent is launched relative to this branch, so that the hint probably opens on top of the settings list and not underneath it. A test should check three things. Below API 30, the request launches TransPermissionActivity and still logs the event. On API 30 and above, it does not launch it. A null activity causes no crash.